Filter types in the filter panel are compared against bare integers (1, 2, 3, 4, 5). Nothing says which number means a scene, a contact picker, text input, a time range or a dictionary select. That makes the click dispatch and the scene-reset logic hard to read and easy to break. The type checks should read by meaning while behaving exactly the same.

Today the item click handler in FilterPanel branches on `filter.type` compared with literal 1, 2, 3, 5 and 4. Type 1 opens the scene manager. The "scope" key is checked next, then type 2 opens the user selector, 3 opens text input, 5 opens the dict selector and 4 opens the time picker. The reset loop also looks for `type == 1` to clear the scene entry when conditions change. The same numbers appear in the filter definitions and in the adapter's view-type choice. A reader has to cross-reference several files to learn what each value means. I'm replacing them with named constants on Filter: TYPE_SCENE, TYPE_CONTACT, TYPE_TEXT, TYPE_TIME and TYPE_SELECT.

The mapping must stay exact, with TIME for 4 and SELECT for 5, even though the branch order puts 5 before 4. The scope check must stay ahead of the contact branch so the scope filter still opens the contact-scope picker. I'm not turning this into an enum, because the type is a plain int passed through constructors. Constants keep that shape unchanged. The definitions and the adapter get the same constants in this same change. Any other type comparisons in the project still need a look. A test should pin each constant's value and check that a scope filter still dispatches to the contact selector.